The puzzle layout preview adapter, like the other RecyclerView adapters in this code, is written against short, opaque member names. It extends `RecyclerView.f_2`, overrides `b(...)` and `a()`, reaches the item view through `a`, and callers refresh it with `puzzleAdapter.a.a()`. None of this can be read or checked against the RecyclerView API. I want these adapters to use the real, readable RecyclerView adapter and view-holder types and lifecycle methods. Then binding, creation, item count and refreshes can be understood and maintained without guessing, and the behaviour stays exactly as it is.

Right now `PuzzleAdapter` extends `RecyclerView.f_2`. It overrides `b(RecyclerView.c0, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the count. Its `PuzzleViewHolder` extends `RecyclerView.c0`, and binding attaches the click listener through the holder's field `a`. It is unclear what these names stand for. From how they are used, they line up with `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. The `@Override` annotations only hold if the superclass really declares methods with those signatures, so the renames have to move together. I'll switch the superclass, the holder base class, the three overrides and the item-view field all at once. I won't touch the bodies: the null-safe count, the modulo reuse of bitmaps and the per-bind `PuzzleItemClickListener`.

The same pattern is in `ColorPickerAdapter`. Its click handler also calls `c()` for the position, which becomes `getAdapterPosition()`. The call sites that refresh adapters through `adapter.a.a()` also need to change. That covers `LayoutLoadTask`, `CollageRemoveCallback` and `ResetClickListener`. Once the adapters use the real base class, those calls become `notifyDataSetChanged()`, which is probably what that chained call did. I'm not renaming the photo adapter type `c.g.a.a.j.i.f_2` or its `e`/`f` lists here. Only its refresh call changes, and it still needs a look to confirm that type is an `Adapter` subclass too.

A natural alternative is adding wrappers that keep the old names, but that keeps the unreadable surface alive. Renaming directly is cleaner. For testing, I want to pin down that `getItemCount()` returns 0 when `pieces` is null. Binding should set the layout with touch disabled, and a click should deliver that position's piece. After `pieces` and `bitmaps` are reassigned, the refresh should rebind the list.